The e-library repository no longer compiles against the current GraphQL schema. The backend now exposes filter and input fields under its own column names, such as user_id, book_id and deleted_at, so the camelCase fields the repository uses no longer exist. Reporting, bookmarks, highlights, epustaka status, reading progress and durations, categories, organization lists, user blocking, user updates and action logging all need to build their queries against the new fields. Behaviour should stay the same. The reading-durations limit should actually limit the result count, and the instance-list documentation should describe the filters that really apply.

Right now every query and mutation in GraphQLApiElibraryRepository builds Apollo input objects with camelCase fields: userId, bookId, orgId, isActive, archive, priority, catalogId, blockerId and blockedId. The generated input classes now follow the backend's column naming, so these constructor arguments no longer match. Some fields are not just re-cased but renamed to different concepts. The epustaka filter now uses epustaka_isactive and epustaka_deleted instead of priority and archive. Memberships and catalogs use deleted_at. Organizations use organization_name, is_default and status. The block tables identify the blocked person as user_id, not blockedId.

The fix is to map each existing argument onto the field that carries the same meaning in the new schema, without changing the repository's public signatures. Renaming parameters or adding wrapper types would ripple into every caller for no benefit, because callers pass plain strings and ints. So callers keep passing bookId, userId and organizationId, and only the input construction changes. I have to be careful with pairs whose roles are easy to swap. In UserBlocksWhereInput and UserBlocksCreateInput, blockerId goes to blocker_id and blockedId goes to user_id. This has to hold in getUserHasBlocked, the delete mutation and the create mutation alike, otherwise unblocking would target the wrong row. In the report input, type, entityId, reporterId and description map to object_type, object_id, user_id and flag_info.

The nested category filter needs the most care. The old chain was catalogs, then with, then epustakaMccps_some and catalog. The new chain uses relation names: catalogs_mccp_category_id_list, then epustaka_catalogs_mccp_catalog_id_list, which holds epustaka_id_data and catalog_id_data. The leaf conditions must stay the same: active equals 1, deleted is null, and the organization matches organizationId. The earlier catalogId filter in the epustaka status query becomes id, because the where input is on the epustaka row itself.

There is one real bug to fix along the way. getBookReadingDurations passes limit into orderByDirection, so the limit never caps the number of rows. The new query exposes pageSize, and limit belongs there. The action log input has no field for ipAddress. userAgent maps to action_source, and details maps to location_info, which is still wrapped in Input.optional. The ipAddress parameter therefore goes unused for now. I'm leaving the signature alone so callers don't break, but it probably deserves a follow-up. userType on the user update maps to grade_level. That pairing is unclear to me, so it should be checked against how the backend uses the value.

For getInstancesList I keep the null handling as it is. When name is null the filter is Input.absent(), and otherwise the name goes to _ilike unchanged, with no wildcards added. The same conditions still apply: is_default false and status in 0 or 3. The doc comment currently names isActive and type, so I'll update it to describe the is_default and status conditions. Other files, such as the .graphql operation documents, callers that read result fields, or mappers, may also depend on old names. They still need a look, even though this file is the one that breaks the build.

Tests should check the serialized variables, not just that the code compiles. The variables should contain the snake_case keys above. The reading-durations call should send pageSize equal to limit. The instance list should omit organization_name when name is null and pass a pattern through untouched otherwise. The block create, check and delete calls should put blockedId under user_id and blockerId under blocker_id. The nested category filter should serialize with the expected relation keys and leaf values.